The heading sheet's second row of chips lets the user pick when they want to leave: "Soon", "In 1h", "In 2h", "In 3h". The code around it still talks about stops, and the picker that builds the sheet keeps that choice and the seat count in holders named for an arrival hour and minute. Anyone reading or changing this code is misled about what these values are. A comment even calls the elements Pairs when they are Triples. Please make the names and comments match what the sheet actually offers. Behaviour should not change at all.

Today `TimingPicker` builds `timeOptions`, a list of four `kotlin.Triple`s. Each has a label first, followed by two numbers. It passes that list to `LocationPickerContent` as the constructor argument `stops`, which is stored in the field `stops`. The content lambda renders one `ToggleLabel` chip per element. It casts each element to `Triple`, takes the label with `getFirst()`, and marks a chip selected when the stored index equals its zero-based position. A click stores that position through `IntStateSetter`. Nothing in this path is a stop. It is a departure time choice.

The state holders are named just as badly. In `TimingPicker` they are `arriveHour` and `arriveMinute`. Both start at 1, through the `hours` local, and they are passed in as `selectedStopIndex` and `selectedSeats`. So "arriveHour" is really the index of the chosen time option, and "arriveMinute" is really the seat count, compared against 1 to 4. The `minutes` and `hours` locals are unclear too. `minutes` (45) is reused as both an offset and a duration inside the Triples. `hours` seeds two unrelated states. The comment above the loop also says each element is a Pair, which contradicts the cast right below it.

I'll rename, not restructure. In `LocationPickerContent`, `stops` becomes `timeOptions`, `selectedStopIndex` becomes `selectedTimeIndex`, and the loop locals become `optionSequence`, `option` and `optionLabel`. The confirm block's `stopList` becomes `optionList`. The comments move from stops to time options, and the Pair wording changes to Triple. In `TimingPicker` I'll drop the `minutes`/`hours` locals and write the literals straight into the Triples: 0/45, 45/45, 105/45, 165/60. I'll seed the two holders with 1 directly and name them `timeIndex` and `seats`. An alternative the code suggests is replacing the Triple with a small named type for label, offset and duration. That reaches into `ConfirmAction`, which probably destructures the Triple, so I'll leave it for a separate change. Keeping the Triple means the confirm path needs no changes.

The values must stay identical. The initial time index stays 1, so "In 1h" is preselected, and the seat count stays 1. The list contents are the same numbers. The remember key for the confirm action is still `changedValue` on the list plus `changedInstance` on the scope and callback, so recomposition behaviour is unchanged. The edge cases stay as documented. A stored index that matches no position, such as -1, leaves every chip unselected. The index-overflow guard still calls `throwIndexOverflow` before the unreachable throw. The seat comparison still uses the count itself and not a position. I'm only updating the wording of its comment so it contrasts with the time options instead of stops.

Both files have to change together, because the constructor parameter names and the call in `TimingPicker` move as one. The constructor's argument order stays the same, so the positional call still lines up: list third, time index fifteenth, seats last. I should search the project for any other construction of `LocationPickerContent` or reads of its public fields `stops` or `selectedStopIndex`. Since the fields are public, such a reference would break.

A test should pin down what the rename must not disturb. The sheet shows four time chips labelled "Soon", "In 1h", "In 2h" and "In 3h" in that order. "In 1h" and seat 1 are selected initially. Tapping a time chip selects only that chip. Confirming passes the Triple at the selected position, with its numbers intact, to `onConfirm`, probably via `ConfirmAction`. That last point is worth checking there.